In the interaction message list, the "see more" row at the bottom can appear twice when a load-more request succeeds but returns no usable payload. The old row stays, and another one is added after loading finishes. There should only ever be one "more" row, and it should always be the last item, however the server responds.

In the `onSuccess` callback, the loop that removes the placeholder "more" item (the `DataBean` with id -1) from `mDataBeanList` only runs after the `interactMessageOutputBean == null` check. It probably also comes after any other early exits in the lines between. When the response is null, `onSuccess` returns before that cleanup. Then `onFinish`, when `readFlag == 0`, appends a new `lookMore` entry, so the list ends up with two "more" rows. The comment in `onFinish` already admits that an older row can remain.

The simplest fix is to run the removal loop first thing in `onSuccess`, before any return, so every successful callback clears the old placeholder. I could add a duplicate check in `onFinish` instead, but that spreads the invariant across two places. Stripping early keeps one clear rule: `onSuccess` always clears, and `onFinish` always re-adds. The only case left is when `onSuccess` never runs, for example on failure, and I'll update the `onFinish` comment to say that. A test should load unread messages, trigger a load-more that returns null, and assert that exactly one id -1 item exists and that it is last.